When the main screen is recreated, for example after a rotation, the screen the user picked in the sliding menu and its highlight are lost. After recreation, the chosen screen should still be showing and its menu entry still marked. Picking another entry afterwards should still switch screens normally.

Today the main activity probably rebuilds its content fragment and menu selection from defaults in onCreate. It likely ignores the saved instance state, or it adds a fresh fragment on top of the one the fragment manager restores. So after a configuration change, the painting grid picked as "Malowanie" is replaced or duplicated, and the highlighted menu row resets. I want the activity to keep the chosen menu position in its saved state and to reuse the restored fragment rather than creating a new one when state exists. That seems better than forcing the activity to skip recreation through configChanges, which would hide the issue only for rotation.

Edge cases: the first launch with no saved state must keep its current default. Navigation after the restore must still replace the restored fragment. I'll build the activity with a controller so I can call recreate(). After a short idle, the test checks three things: the content is still a PaintingGridFragment, "Malowanie" is still highlighted, and tapping "Kolor ze zdjęcia" then shows a MagnifyingFragment.